The document access guide dialog in DataDocumentGuideDialogActivity still goes through the old dialog fragment base, while other screens such as the SD card permission and network speed dialogs are moving to one shared alert dialog fragment. I want this guide dialog on that same shared base. It should still show the title, the guide image above the message, the message and an OK button. It should also get the same behaviour as the others when it is shown after the activity's state has been saved.

Right now DocumentGuideDialogFragment extends CommonDialogFragment. It builds its dialog with CommonDialogFragment.Builder and sets the guide drawable through the builder's topImage field. showGuideDialog opens it with showInActivity. The other dialog screens are being switched to ThinkDialogFragment, whose showSafely goes through the host activity's dialog host. That host dismisses any dialog already shown or queued under the same tag, and it replays a show that was requested after the state was saved. Leaving this one fragment on the old base would keep two dialog paths alive, with different show and dismiss semantics. So I'm switching the superclass, the builder type and the show call to the ThinkDialogFragment equivalents. The image moves onto the new builder's titleImage field, and the comment next to it says the image should stay above the message.

I'll keep the rest of onCreateDialog as it is: the title resource, the message, the ok string from the ironsource R class, and the null positive listener. I still need to check that titleImage on the new builder really draws above the message the same way topImage did. If it lands somewhere else the guide image will look wrong. I also need to check that BaseDialogActivity's hosts route showSafely through the dialog host, and do not fall back to something else. The old CommonDialogFragment import goes away. A test should open the guide dialog and check four things: the title, the image above the message, the message, and the OK button. It should also check that calling showGuideDialog twice leaves only one dialog under the "DocumentGuideDialogFragment" tag.